The pay activity tests run against a host package that has no signing signature, which no installed app lacks. Code that reads the app's signature probably sees nothing and takes an unrealistic path. The tests should run as a normally signed app would.

In setUp, PayActivityTest points the https proxy system properties at a local port but leaves the Robolectric environment as it comes. Robolectric's shadow package manager registers the host application's PackageInfo without any signatures. Any pay-flow code that looks up the app's own signatures probably gets a null or empty array, so the test checks a state that cannot happen on a device. I could make the production code tolerate missing signatures, but that would bend real code to suit the test harness. Instead, I'll fix the environment: take the application from RuntimeEnvironment and set a Signature on the package info from getInternalMutablePackageInfo for its package name.

The Signature constructor takes a hex string, so a short value like "3082" is enough. The point is only that a signature exists, not what it contains. Robolectric rebuilds the environment for each test, so this belongs in @Before rather than a static initializer. Other test classes that reach signature-reading code probably need the same setup, which still needs a look. The existing pay tests should then exercise the normal signed path.